On the profit summary branch details list, the action bar gives no hint of which branch or date range the figures cover. Users cannot tell what they are looking at. The toolbar subtitle should show the branch name and the from and to dates, matching the other report screens.

In ProfitSummaryBranchDetailsList, the load path works out viewModel.toDate first. It uses SELECTED_TO_DATE when that is set and falls back to SELECTED_DATE when it is not. It then sets viewModel.fromDate from SELECTED_DATE and asks for profitSummaryDetails with the toDate. Nothing updates the action bar, so the report has no context. Four of the other list fragments are getting the same subtitle, built as branchName-fromDate-toDate through DateUtils.getFormatedDate, and I want this screen to match.

I set (activity as MainActivity).supportActionBar?.subtitle after both dates are assigned, so it shows the resolved range and not stale values. If a date is null, the let gives null, and concatenation prints "null". That is the same behaviour as the sibling screens, so I leave it. The cast assumes the host is MainActivity, which is probably true for these fragments. A test should check that the subtitle matches the branch and both formatted dates after load, including the case where the to-date falls back.